The stack trace filters are hard to read and maintain because their parameters and locals have meaningless names such as i, i2, i3 and stackTraceElementArr. In StackTraceLimiter you cannot tell from the code which value is the depth and which are the head and tail sizes. Rename everything to describe its role, and keep the filtering behaviour exactly as it is.

StackTraceLimiter takes a maximum depth and, in filter, returns the input array unchanged when its length is at most maxDepth. Otherwise it keeps a head and a tail. The tail size is depth / 2 and the head size is depth minus that, so the head gets the extra frame when the depth is odd. It copies both into a new array of length maxDepth. The logic is correct, but i, i2, i3 and stackTraceElementArr2 hide which number is which, so the existing comment has to carry all the meaning. I will rename the constructor argument to maxDepth, the input to stacktrace, and the locals to depth, backHalf, frontHalf and trimmed. Stacktrace and trimmed match the names I am giving StackTraceCollapser so the filters read alike.

This is a pure rename. Every comparison, division and arraycopy offset stays the same, and the comments about odd depths and negative maxDepth stay true. I am deliberately not adding validation for negative maxDepth here, because that would change behaviour. Since the constructor parameter keeps its type and only its name changes, callers are unaffected. A test should still pin down the contract. With maxDepth 5 and a longer trace, the result should be the first 3 frames followed by the last 2. A trace whose length is at most maxDepth should come back as the same array.